The coaching presenter class in app.coaching4 is called GarviDexPresenter2. The trailing "2" tells readers nothing, and it is easy to confuse with GarviDexPresenter in app.coaching7. It should carry a name that says what it is. Every caller has to keep compiling and behaving exactly as before.

In SwitchTask, case 5 casts this.owner to GarviDexPresenter2 and imports it from app.coaching4. Other classes refer to the same type, including DailyCoachingFunction, DispatchCallable, ActionDispatcher, TaskCallable, DeferredTask, TabMapperFunction, TaskDispatcher, StartupCallable and ElapsedCheck. Some use it for casts, others for field and constructor types. The name sits right next to GarviDexPresenter in app.coaching7, and that invites mix-ups. I'm renaming the class to GarviDexPresenterImpl, which marks it as the concrete implementation.

The rename is mechanical: every import and cast has to follow, or the code won't compile. I'm leaving local variable names like garviDexPresenter2 alone to keep the change small, even though they now read oddly. I'll leave behaviour untouched, including the failed-task fallback in case 5. Files I haven't gone through still need a search for the old name. Reflection or string lookups probably don't exist, but I should check. The build plus the existing presenter tests should be enough to confirm nothing changed.